The grid image loader callback no longer fits the typed byte-array callback it implements, and it still calls file and bitmap helpers under their old names. It should build against the current helpers and keep working as before: cache the decoded avatar, save its raw bytes into the avatar ("head") picture folder, and show a corner-masked copy.

GridImageLoadCallback implements android.a.r.b<byte[]> but declares a(Object). Against a typed interface, that is probably a name clash rather than an override. I change the parameter to byte[]. The existing (byte[]) cast becomes redundant but harmless, so I leave it alone. The other loader callbacks need the same signature fix. The body calls FileUtil.saveFile with getPictureDir and BitmapHelper.applyMask. The current helpers are writeBytesToFile, getHeadDir and composeWithResource, and the sibling loaders move to them in the same way. This callback masks the bitmap with tt_default_user_portrait_corner, so it is handling portraits, and the head directory is the right target. I still need to check that whatever reads these cached files later also looks in the head directory.

The rest stays as it is. The memory cache and the file keep the unmasked bytes, and only the displayed copy is composed. The view updates only when its tag still equals key. When decoding fails, the placeholder is set only if the tag still matches. A test should pin down the saved path (head dir + key + ".jpg"), that the cached bitmap is unmasked, and the tag-mismatch and decode-failure branches.